The move-car detail dialog no longer compiles. Its layout's remind button now has a different view ID, so the generated binding property `btnRemind` no longer exists. The dialog's code needs to use the binding name that matches the layout again. Once it does, the remind button should be wired to `sendRemind` and enabled or disabled exactly as before.

MoveCarDetailFragment touches the remind button in three places. It sets a throttled click listener that calls sendRemind(data.id). In the timer branch it sets isEnabled from `finish`, which is elapsed >= unfinishThreshold. In the else branch it sets isEnabled to false. All three go through databind.btnRemind. The layout ID has probably been renamed, so the generated property is now reminderButton and these references fail to compile. Other screens are being realigned with their layouts in the same way, for example vHead becoming headBinding and ivImg becoming pictureView.

The fix is to follow the layout's current name and point every use at databind.reminderButton. Renaming the ID back in XML would undo the layout change. I keep the logic exactly as it is: same threshold comparison, same listener, same handling of btnSubmitUnfinish. I should check that no other reference to btnRemind remains in this file or elsewhere. A test should confirm that the button stays disabled before the threshold, becomes enabled once elapsed reaches it, and that a tap calls sendRemind with the data id.